The Tuya SDK callback implementations use meaningless parameter names like s, s1, b, p0 and p1 for error codes, messages and results. They are hard to read and review. Give the parameters descriptive names across these callbacks without changing any behaviour.

In SetPushStatusCallback, onError takes parameters named s and s1, and onSuccess takes b. onError ignores both arguments and resumes the continuation with TuyaErrorException("", ""). The onSuccess body I'm touching posts a fresh ResponseBean to setPushStatusByTypeResult. Nothing in either body refers to the parameter names, so renaming them to errorCode, errorMessage and success changes no behaviour. The existing comments already note that the code and message are dropped and that the Boolean isn't copied. Fixing that would be a behaviour change, so I'm keeping it out of this rename-only pass.

The sibling callbacks get the same treatment. Some of them do use their parameters in log lines or in TuyaErrorException, so there every reference has to be updated with the signature. Kotlin allows an override to rename parameters of the Java SDK interfaces. The only risk is a named-argument call site, which I should still check for. No new test is needed beyond compiling and confirming the callbacks behave as before.